In the risk score analysis histogram, last year's bars and this year's bars come out in the same colour, so the two years cannot be told apart. Each year's series should have its own colour so the comparison chart is readable.

Both calls to createHistogramSeriesForAnalysis pass the same fourth argument, the string "taxc-tctrc-formplugin". It looks like a resource-project name pasted in by mistake. That parameter probably decides the series colour, or an index into a colour choice. Because both calls pass the same value, both series end up styled alike. I'll pass "0" for the previous-year series and "1" for the current-year series, so each gets a distinct value. I should still check how the helper turns that string into a colour, to confirm "0" and "1" map to two different entries and not to a fallback. I'm not adding a new colour parameter; the existing argument already seems meant for this.

The previous-year query has its own problem. It is hardcoded to levels 1, 2, 3 and 5, so it should use the same rlevelIds as the current year. A test should load a 2023 result at level 4 and assert that the "2023年" series counts it. It should then read each series' itemStyle.normal.color and assert the two colours differ.